The intention guide screen no longer builds. Its layout's view ids were renamed (the error container, the save and back buttons, the selected-intentions list, the subject grid, the drag tip and the tip text), and several shared helpers it calls changed their names or signatures: the subject-recycler helper, the category loader, toasts, the loading dialog, the exam-area launcher and the slide-out animation resource. The screen should compile against these and behave as before. The exam-area result callback also needs a static entry point on this activity that forwards a pick result to it.

IntentionGuideActivity wires up its views through the binding and through a set of shared helpers. In initView it sets up the error view in frameContainer, makes descriptionText save and closeImage close, and builds the selected-intentions list in listView with an IntentionAdapter and a 5dp inset on every side. It hands gridList to IntentionSubjectHelper.instance.setupRecycler, whose click stores mSubject and either opens the exam-area picker or adds the subject directly. The layout now uses different ids, and the helpers have moved to new names, so each of these references fails. I am not changing behaviour, only repointing the references, the same way IntentionActivity and InterestedSubjectCollector are being moved to errorContainer, back, save, selectedRecycler and intentionRecycler.

The id mapping follows from what each view does. frameContainer becomes errorContainer, descriptionText becomes save, closeImage becomes back, listView becomes selectedRecycler and gridList becomes intentionRecycler. In showIntention, titleText becomes dragTip and actionText becomes tip, and tip still gets intentionSelectedTitle. I have to catch every use, not only those in initView. That includes the adapter lookups in the subject click handler, setIntentionCategories, the add path, clearSelected, saveIntention, the error branch of the category load and onRefreshData. Missing one of them would leave a reference that fails to compile, so I am going through them all.

The helper changes are mostly mechanical. IntentionSubjectHelper is now called directly rather than through instance. The subject's exam-area info is read as the examAreaInfo property, as IntentionActivity already does. GuideUtils.loadCategories becomes requestAllIntentionAndExamArea with the same callback, and an empty list still shows the error container. The loading dialog is shown and dismissed on DialogHelper itself, and the dismiss still runs after either result branch. ExamAreaActivity.launch becomes start with the same arguments. The slide-out animation is referenced by its snake_case resource name. The inset changes from 5f.dp to 5.dp, probably because outRect.set wants ints and the Int extension returns one.

Three of the changes are not pure renames. Appending a subject now goes through notifyDataAdd with a one-element list. The duplicate toast uses showWithGravity with adapter.context. The success toast becomes showSuccess, which takes no drawable, so the custom intentionIcAddSuccess icon is no longer passed. Whether showSuccess draws an equivalent icon still needs a look. The duplicate check and the showIntention call that runs in both branches stay as they are.

The exam-area result callback needs a way into the activity that does not depend on an instance method being visible from outside. I am adding a @JvmStatic companion function that takes the activity and an ActivityResult and forwards them to handlerExamAreaResult. Because it lives inside the class it can reach a private handler, and the Java-side callback can call it statically. Other places in the project that used the old names, such as the callback itself, probably need to be moved to this entry point too.

A test should check the main flows against the new ids. Tapping save triggers saveIntention and the save statistic. Tapping back closes the screen. Picking a subject without exam-area info adds one item to selectedRecycler and makes save, dragTip and the selected list visible. Picking the same subject again leaves the count unchanged and shows the duplicate toast. An empty category load shows errorContainer, and onRefreshData hides it and reloads. An exam-area result delivered through the companion entry reaches handlerExamAreaResult.